In TtAdLoader, the callback parameter of loadNativeExpressAd is named adSearchCallback2. That name suggests some ad-search feature that has nothing to do with loading ads. It also reads oddly next to the other loaders and callers, which talk about a plain load callback. The parameter should get a clear, conventional name so the method reads naturally and is easier to follow. Behaviour must stay exactly the same: same failure codes, same messages and the same success path.

Right now loadNativeExpressAd takes an AdCallback2<BaseAdLoader> named adSearchCallback2. It refers to that callback in three places inside the anonymous listener. The first is the error path, which reports the load failure and then forwards code and message. The second is the empty-list path, which calls onFailed(0, "load suc but result is empty") and returns. The third is the success path, which wraps the first ad in an ExpressResponseAd, records it via AdCacheCallback.onAdLoaded, and then casts the callback to raw AdCallback2 to call onLoaded. Each use is null-guarded. The name has no link to searching; it is just a misleading label, so I want to call it callback.

The parameter is only a local name, so the method signature seen by AdLoader and its callers stays the same and nothing outside this method needs to change. I am keeping the null checks, the raw cast on onLoaded, and the order of reporting before callback calls. Tidying the cast would be a separate behavioural question and is out of scope here. I need every reference inside the closure renamed, because a missed one would not compile, so the compiler catches any misses. No new test is strictly required. Existing tests, if any, should still confirm that failure, empty-result and success each reach the callback with the same arguments, and that a null callback is tolerated.